In BrowseCreditBillsTest, showsTheUnbilledAmountAndAMonthsBill and aBillThatFailsToLoadShowsNoBill each open with the same five-step walk to the credit bills screen. That walk is: log in as the credit user, open the overdue ("已逾期") credit account, wait for the current bill, tap its detail link, and wait for the bill list. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that screen through one shared, documented path. Their behaviour should stay the same.

Right now both tests do the same setup inline. They call WalletUser.loggedIn(WalletUser.CREDIT), then WalletUser.openCredit(app, "已逾期"). They await CreditCurrentBillActivity, tap tv_credit_current_bill_detail, and await CreditBillActivity. Only after that do they start their own checks. The first waits for "未入账金额(元)" and the statistics period. The second taps "11月" and reaches into the bill fragment. If the route to the bill list ever changes, both copies have to be fixed together. That is the only reason for the change. Nothing is broken.

I'll move those five steps into a private static helper that returns the Screens instance sitting on CreditBillActivity. It gets a short doc comment naming the route: the overdue account's current bill, then 查看详情. I'm keeping it a plain static method and not a @Before or a field. The class has other tests that may not start from this screen, so I'd rather not impose setup on them. Each test also keeps its own local app, as it has now. The helper has to end on the await of CreditBillActivity so callers never act before the activity is up. No assertions change, so a test passes or fails exactly as before. The second test's try/finally that restores userId 1106 stays untouched.